A page with a refresh time (from its entry or its own setting) is reloaded at that interval only while it is first opened. If the reader follows a link from it and comes back with Back, or reopens it later from the cache, it is never refreshed again and goes stale. A page with a refresh time should keep reloading whenever it is the page on screen, however the reader got back to it, until they leave it again.

Today the repeating RetryTask is scheduled only in onMessage, on a page's first answer. The interval comes from request.refreshTime, or RefreshSettings.interval when that is not positive. The Back handler in DisplayScreen cancels loader.timer and then rebuilds the previous page from Navigator.history. That page is a bare MainPage with no record of where it came from or how often it refreshes, so nothing can restart the timer. The cache path near the top of the loader shows the stored page without scheduling anything. Recomputing the interval from request would be wrong on Back, because request by then belongs to the page being left. So each MainPage should carry its own url and refreshTime, set before it is stored in the cache so cached copies keep them. A reloaded answer inherits currentPage.refreshTime rather than recomputing it.

One private helper schedules the refresh from currentPage, and both the cache path and the first answer call it. A public resume(page) restores currentUrl and currentPage and schedules again. It must create a new Timer, because Back has already cancelled the old one and a cancelled Timer cannot take new tasks. Whether the cache path always has a live timer at that point still needs a look. DisplayScreen calls resume only when page.refreshTime > 0 and sets pageUrl to page.url. The test gives the story page a one-second refresh. It redirects the story's own links away from s3 so that only refreshes count, then checks that s3 requests keep arriving after Back from a linked page and after reopening the page from the cache.